The share-shop details screen's enter and exit fades, like other activity transitions, run through the app's own com.seltadex animator and listener classes. We want them on Android's standard animation framework instead, so the in-house animation layer can be retired.

HideAnimationEndListener extends the in-house AnimatorListener. When the first animation ends, it starts a 300 ms fade of activity.mRootView to alpha 0 through ViewAnimator.animate(...). ShareShopDetailsFadeOutEndListener is attached, and per the comment the activity finishes only when that fade ends. The fix is to extend android.animation.AnimatorListenerAdapter, take android.animation.Animator in onAnimationEnd, and call mRootView.animate() directly. ViewPropertyAnimator already offers setDuration, alpha, setListener and start, so the chain stays the same.

A local wrapper would keep the old call shape, but it would just hide the platform API that the sibling listeners in this package are also moving to. ShareShopDetailsFadeOutEndListener must also accept a framework Animator listener, so it needs a look. A test should confirm that the fade still lasts 300 ms, ends at alpha 0, and finishes the activity only after it completes.